Several Robolectric tests open a device's settings screen and walk its preference rows. Each one repeats the same steps: build SettingsActivity for the device's MAC as the owner, find the NightlightDeviceSettingsFragment by its tag, and flatten nested preference groups with a local recursive function. The headphones test in ConnectHeadphonesTest carries its own copy of this. It should share one way of opening a device's settings and listing its rows, so the tests stay consistent and short.

In ConnectHeadphonesTest, once the headphones are reported connected, the test builds SettingsActivity from SettingsActivity.createIntent(app, mac, true). It then casts the fragment tagged "NightlightDeviceSettingsFragment" and defines a local rows(group) that recurses into nested PreferenceGroups. listed() filters those rows for shown ones titled "Whisper Pillow", and the test asserts exactly one appears. DeviceSettingsTest has the same activity setup and the same recursive rows function word for word. That duplication is the problem. I'm moving both into top-level test helpers next to DeviceSettingsTest: a deviceSettings(mac) function that opens the screen the way the app opens it for an owner and returns the fragment, and a PreferenceGroup.rows() extension. I'm making rows an extension rather than keeping a function that takes the group, because calls then read as settings.preferenceScreen.rows(), and the recursion becomes it.rows().

The helper takes the application from RuntimeEnvironment itself, so callers only pass the MAC. This test no longer needs the Preference, PreferenceGroup, fragment or activity imports. It imports deviceSettings and rows from com.lornerel.rest.feature.settings instead, and the app variable probably stays because earlier code uses it. The order of rows has to stay the same: each group comes before its children, and children keep their order. The existing assertions do not rely on that. They wait until the row is listed and then count it, to make sure the headphones are not listed twice, and they must still pass unchanged after the move.